With version 2.0 selected, the pay, cancel, query and precreate requests build their JSON biz_content by plain string joining. A double quote or backslash in an order number, auth code or subject breaks the JSON, and the gateway rejects the request. The precreate request also ignores the subject the caller passes and always sends a fixed English text. Values with quotes should arrive intact, and precreate should send the caller's subject. Separately, when the gateway cannot be reached, a failed request should give an empty string rather than null, so callers get an empty result instead of a null.

The 2.0 branches of the URL builders write biz_content by hand. Each value is appended between literal quote characters, for example the out_trade_no, auth_code from Order.danamicId, and subject in the pay request. Nothing touches the values first. A subject like "iPad" with its own quotes ends the JSON string early, and what follows is garbage, so the payload no longer parses. The cancel and query builders have the same exposure through out_order_no. The precreate builder has another quirk: it never uses its subject at all. It appends the constant "alipay f2f pay v2.0 scan qr code", so whatever the caller passed is lost.

The fix that fits the code is a small private helper that escapes a value for a JSON string. It doubles backslashes first and then escapes double quotes. That order matters: if quotes are escaped first, the backslashes just added would be doubled again. I'll wrap every free-form value in it at the points where it is appended. Building the payload with a JSON library would be cleaner in principle. But every builder already uses StringBuilder chains, and I'd rather not pull a JSON dependency into this class or reshape four methods to fix quoting. The helper leaves the rest of each chain as it is.

I'm deliberately leaving some values unescaped. total_fee is a number. authCodeType, the scene, comes from configuration rather than user input. The goods_detail, operator_id and store_id are fixed literals. The helper only covers quotes and backslashes, not control characters such as newlines. I think that is acceptable for subjects and order numbers typed at a prompt, but it is a known limit. The helper also assumes a non-null value, because calling replace on null throws. The order number and subject come from the caller and Order.danamicId is set before paying, but that assumption probably deserves a look.

In the precreate builder I'll swap the constant for json(subject). That depends on subject being in scope there, which the mkPreCreateUrl signature used in the tests suggests. After this, the 2.0 QR code carries the same subject a 1.0 precreate would.

The method near the end of the class sets the static HttpUtils.CHARSET to "UTF-8" and catches any exception from the call. Right now it starts response as null, so an unreachable gateway hands null back to the caller. I'll start it as an empty string instead, so a failed call returns "". This is probably what lets the 1.0 QR path, getQrCodePic, return "" when the gateway is down. In the same situation the 2.0 mkQrCodePicByUrl is expected to return null. I'll check that its failure path really comes out as null and that the empty-string change doesn't leak into it.

The tests should check two things. First, a 2.0 pay request whose subject contains embedded quotes, alongside Chinese text, still gets code 10000 back from the gateway, which shows the JSON survived. Second, with a gateway that has been started and then stopped, precreate gives "" from getQrCodePic under version 1 and null from mkQrCodePicByUrl under version 2. The existing pay, cancel and query flow should keep passing unchanged, which confirms that escaping plain order numbers is a no-op.